This screen, where the user sets the pet's avatar and name, is still wired to the old shared pieces: an older generated permission dispatcher for the camera, a logging call with an unclear name, and listener fields that the shared album/camera choice popup no longer exposes under those names. Other activities are moving to the current app-level permission, logging and popup APIs, and this one has to follow so it builds against them. Behaviour must not change. The camera permission check still runs before capture, the grant or denial is still handled, picked images are still logged and uploaded, and both popup buttons still work.

Right now `onActivityResult` handles request code 188. It reads the selected `LocalMedia` list and logs six facts about each item: compressed path, original path, cut path, whether original was chosen, original path, and the Android Q path. It then calls `uploadAvatar` with the compressed file. `takePhoto` builds an `ACTION_IMAGE_CAPTURE` intent. Only if some activity resolves it does it call `PetHeadAndNameActivityPermissionsDispatcher.openCamera2WithCheck(this)`. `onRequestPermissionsResult` passes the result to that same dispatcher. In the click handler for `rl_pet_head`, the popup gets `cameraClickListener` and `albumClickListener`, which lead to `takePhoto` and `openGallery2`.

Those references no longer fit the shared code. The avatar popup now exposes `onCameraClickListener` and `onAlbumClickListener`, the same names `PersonInfoActivity` is switching to on its `AlbumChoicePopup`. The logging helper `g.n.b.a.l` has an unclear name and is being replaced across the project, in `BaseActivity` and `ProblemFeedBackActivity` too, by `LogUtils.d` from `app.util.log`. The camera permission flow should go through an app-level helper, `app.permission.PetHeadPermission`, in place of the old dispatcher under `app.common.core.permission`.

I'm keeping this a one-to-one swap. Moving the screen to the Activity Result API, or restructuring how the camera is requested, would be a larger change with its own risks. The rest of the migration renames references and leaves control flow alone, so this screen should do the same. The `resolveActivity` guard stays in `takePhoto`, the comment that `openCamera2` repeats the check stays true, and the per-item upload loop stays the same. Only the six log calls change their call target; their messages and arguments stay as they are. I expect `LogUtils.d` to be a debug-level call, much like the old helper probably was, but I should confirm it doesn't also write somewhere new.

The edge cases sit in the permission path. `PetHeadPermission.requestSecondPermissions(this)` must end up calling `openCamera2` once permission is granted, and must not open the camera on denial. `PetHeadPermission.handlePermissionResult(this, requestCode, grantResults)` must recognise the request code that `requestSecondPermissions` uses. If the two disagree, the result is silently dropped and tapping the camera does nothing. I still need to check how the helper reaches `openCamera2`. If it calls the method directly, that method has to be visible to the helper's package. I also need to check how it handles "never ask again" and rationale, if the old dispatcher did.

Other places need the same treatment. The sibling activities in this package, `PersonInfoActivity` and `ProblemFeedBackActivity`, and `BaseActivity` are being moved over together. I should search the project for any leftover use of `g.n.b.a.l`, the old dispatcher classes, or the old popup field names, so none of them breaks the build. The new `LogUtils` import also has to be added here.

Tests should cover four things. On grant, the camera click leads to `openCamera2`. On denial it does not, and nothing crashes. When the device has no camera app, the permission request is skipped entirely. A result with code 188 and several selected items starts one upload per item using each compressed path. A compile check, plus tapping both popup buttons, covers the renamed listener fields.